Our own MediatorLiveData subclass does not work with the AndroidX LiveData that the view models now import. It overrides and calls members with unclear one-letter names, g, h, f and j, and reads the fields c and g. These do not match the LiveData lifecycle API, so the class probably does not compile against it or hooks into nothing. Sources should be observed while the mediator is active and released when it goes inactive. Duplicate versions should still be dropped. Helpers such as combineLatest and mergeSources depend on this behaviour.

Today the class walks its sources in g and passes each Source to liveData.f, and in h it passes each one to liveData.j. The comment on these methods spells out that pairing. When addSource adds a new entry and c is greater than 0, it calls f at once. Source.onChanged compares its stored version with liveData.g and forwards only when they differ. Read against the AndroidX LiveData that the Kotlin files import, these members map to onActive, onInactive, observeForever, removeObserver, the active-observer count and the version. I'll use those names throughout, and the comments too. Without them the lifecycle hooks are probably never called, and mediators built by combineLatest, combineLatestWithBlock and mergeSources would stay silent.

For the active check in addSource I'll use hasActiveObservers() and not the raw count field. It is the public way to ask the same question, and it keeps the subclass off internal state. For the version I'll call getVersion(). It still needs a look whether that accessor can be reached from this class's package. If it can't, the dedup in Source needs another route. I keep the rest as it is: the EntryIterator loop, the exception when a source is re-added with a different observer, the null-source exception, and the version starting at -1 so the first value is always forwarded.

Callers in other files also move to AndroidX imports, and the bindTo helper needs casts so SingleShotObserver fits the AndroidX observe signature. Tests should pin down four things. A source added while the mediator has an active observer is observed at once. Going inactive removes every source observer. A repeated onChanged at the same version is not forwarded. Re-adding a source with a different observer throws IllegalArgumentException.